The home and settings screens pull their click handlers (pay, report, contact) out of the shared actions and state holders, but every call site has to cast each one to the click-handler type before use. This is noisy, and a wrongly typed handler only fails at runtime. The handlers should be usable directly, with type mismatches caught at compile time.

Right now HomeItemContent reads actions.pay, actions.report and actions.contact and casts each to L3.a_2 before passing it to G1.z_2.M. ContentWrapper casts actions.pay the same way for the card, and SettingsContent casts contactState.contact. The casts exist because the holders probably declare these fields with a looser type than the handler type. So the fix belongs in those declarations: once the fields are typed as L3.a_2, the casts become redundant and I can drop them. Adding more casts or a helper would only hide the problem.

The contact handler can be null. In HomeItemContent a null value falls back to a default handler inside its own composer group, and in SettingsContent a null value hides the contact row and its divider. Both null checks stay unchanged. The declared field types must stay nullable where null is allowed, and everything that builds these holders needs a look to confirm it already passes handler-typed values. A test should check that pay and report clicks call the supplied handlers, and that a null contact still gives the fallback on the home screen and hides the row in settings.